The dialog fragment has a few spots that read poorly. In `onDismiss`, the broadcast intent sits in a single-letter variable `i`. In the button margin code, the API check compares `Build.VERSION.SDK_INT` against a bare `17`. Other classes in the SDK are getting the same kind of tidy-up, so this file should match: clear local names and named API level constants instead of magic numbers. Behaviour must not change.

Right now `onDismiss` builds an `Intent` for "SMEventWillDismissNotification", stores it in `i`, logs, and passes it to `SMLocalBroadcastManager.sendBroadcast`. Then it posts null to the dismissed-message event. Further down, the button layout code reads `layout_marginStart` and `layout_marginEnd` only when `SDK_INT >= 17`. Otherwise, or when that value is 0, it falls back to `layout_marginLeft` and `layout_marginRight`. Nothing is broken. The problem is only readability: `i` looks like a loop index, and `17` tells a reader nothing about why start/end attributes are gated.

I'll rename the local to `intent` and replace `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same constant value, so the comparison and its `>=` bound stay identical. This also matches the style used elsewhere, for example the map activity's check against `Build.VERSION_CODES.M`. I'm not touching the fallback logic, the ordering in `onDismiss`, or the margin math.

The other renames happen in other files, so nothing else in this class needs to follow. There is no new behaviour to test. Existing tests for the dismiss broadcast and the button margins should pass unchanged, which is enough to show the change is purely cosmetic.